The barcode handling in the UTF-8 escape-sequence analyzer, and in its sibling Unicode and thermal analyzers, throws PrinterCommandException with raw integer result codes: 111 when the station cannot print barcodes, 106 when an embedded barcode attribute is malformed. Readers cannot tell what those numbers mean. If someone mistypes one, it could pass review unnoticed. The codes should be expressed as the standard JavaPOS result codes that already define them, so the intent is obvious and the analyzers stay consistent. The value each caller receives must not change.

In the UTF-8 analyzer, the barcode path throws PrinterCommandException in several places, each only when bThrowException is set. Two of them reject the barcode with code 111 and the message "BC is not supported.": one where the "ＢＣ制御不可" error is raised, and one where iStation equals 4. The rest use code 106 with "Embedded attribute is invalid. It does not match the attribute specification." These cover IllegalParameterException or PrintBarCodeException coming out of objCommandStruct.getCommand(), plus the two "引数不正" branches. When bThrowException is false, each path returns an empty byte array or the current abyCommand, and that does not change.

The numbers are the JavaPOS result codes. 111 is JPOS_E_FAILURE and 106 is JPOS_E_ILLEGAL in jpos.JposConst. Writing them as bare literals hides that. I'll import jpos.JposConst and replace each literal with the named constant. Because the constant values are identical, behaviour is unchanged: the thrown code and message stay exactly as they are. I considered defining local constants in CommonAnalyzeESCSequence. That would duplicate what JposConst already defines, and the JposConst names carry the standard meaning directly, so I'll use them.

The same pattern appears in the sibling analyzers: the plain UnicodeAnalyzeESCSequence in two packages and UnicodeAnalyzeESCSequence_thermal. I'm applying the identical substitution to all of them so no analyzer keeps magic numbers. Other analyzers probably still use literals too, and I still need to look for them. I should confirm that every 111 and every 106 in these barcode paths really means FAILURE and ILLEGAL and not some extended code. The messages line up with that reading: "not supported" for the capability and station-4 rejections, "invalid" for parameter errors. I'll also check that jpos is on the compile classpath for this module. Elsewhere in the project it probably already is.

For tests, I want two pinned cases with bThrowException true. First, a barcode sequence sent to station 4 or to a station without barcode capability should produce a PrinterCommandException whose error code equals 111 and whose message is "BC is not supported.". Second, a malformed attribute that makes getCommand throw should produce 106 with the embedded-attribute message. With bThrowException false, the same inputs should still return without throwing.